The ride location update code is hard to follow and sends live position through its own path. It reads stored moving points and the waiting-charge figure through accessors whose names say nothing about what they return. It also pushes each fix to the server directly, instead of raising the live-location event that the socket service already handles. Location uploads during a ride should go through that single live-location event, and the stored-point and waiting-charge lookups should be readable.

RideLocationUpdate does three things that matter here. First, it pulls every stored StartTripMovingLatLngModel through `fragment.appDb.L().d()` and keeps everything from the first point carrying the current ride_id onward. Second, when isAfterRideWaitingCharge is set, it asks a BookingLoader for `waitingChargeCount()` and adds that to waitingThreshold. Third, it calls `fragment.sendLocationToServer(currentLoc)` in two cases: when distanceMeters exceeds fragment.sendIntervalSeconds, and when dropLatLng has not been set yet. The accessor names `L()`, `d()` and `waitingChargeCount` are unclear. The upload goes around the socket service's live-location event, so the socket path is probably not the only sender of position.

I'll switch the lookups to `movingLatLngRepository().getAll()` and `getWaitingChargeMinutes()`. Both uploads become `fragment.sendLiveLocationUpdateEvent()`. That event takes no location, because the socket service reads the current fix itself. dropLatLng is still set from currentLoc before the event fires, so the service's fix may differ slightly from the reference point. I'll note in a comment where the event comes from. The database, BookingLoader and the fragment must expose these names. Any other callers of the old names still need a look.

A test should check several things:
- The event fires exactly once when distanceMeters exceeds sendIntervalSeconds.
- It also fires once when dropLatLng is null.
- dropLatLng is set before each call.
- The stored-point filter still keeps points from the first match onward.
- The charged minutes are still added to waitingThreshold.